The ScrollView field that holds the main table is named `x` in FragmentH1 and in the two Home3 activities. The name says nothing about what the field is. In Home3 a loop index is also called `x`, so it hides the field inside that loop, and a comment has to explain the clash. The field should get a descriptive name that cannot be confused with loop counters, and it should behave exactly as before.

In FragmentH1 the private field `x` is a ScrollView. I create it alongside ll_table and the bar layouts. Later I give it FrameLayout params of FILL_PARENT by `density * 350`, add ll_table to it, and add it to ll_main before the ad bar. The one-letter name makes every one of these lines harder to read. It is also a trap: Home3 uses `int x` as a for-loop index, which hides the field inside the loop, and Home3 carries a comment warning about exactly that. I'm renaming the field to `scrollview_main` everywhere. I considered renaming the loop variables instead, but that only fixes the clash at those loops. Any later loop could reintroduce it, and the field would still be unreadable.

The same rename applies to the declaration, the construction, and each setLayoutParams, addView and ll_main.addView call in FragmentH1, Home3 and CopyOfHome3. In Home3 I also drop the shadowing comment, since it no longer applies. The `int x` loop indices stay as they are; only the field changes. I should still check the rest of these classes, and any other Java file in the project, for a leftover reference to the ScrollView as `x`. The compiler catches a missed one as an unresolved symbol, unless the reference sits where a local `x` is in scope. No behaviour changes, so the check is that the project builds and the fragment and activities still lay out the scrolling table above the ad bar.